The file list page registers its "eject_storage" receiver as an ordinary runtime receiver. Other apps can send it broadcasts, and newer Android versions expect the registration to state whether it is exported. It should take only the app's own eject requests, and the drawer's eject prompt must keep working.

Today NasFileListFragment builds an IntentFilter for the "eject_storage" action and calls getActivity().registerReceiver(ejectBroadcast, intent) with no flags. That leaves the receiver open to any sender. On recent Android targets, registering a receiver for a non-system broadcast without stating exported or not-exported is rejected. The eject request comes from within the app, so the receiver should be registered as not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags, because the compat call also works on older API levels without my having to write version checks. NasFileListFragmentWithCom registers the same receiver in the same way, so it needs the same edit, plus the ContextCompat import in both files.

A Robolectric test should open NasFileListActivity against a server, wait until a receiver for "eject_storage" is registered, and assert that its flags include RECEIVER_NOT_EXPORTED. It should then send the app's own eject_storage broadcast with a storage name and device type "nas". It should check that the removal dialog appears with the nas_remove_message_usb text for that storage. This proves that in-app senders still reach the receiver.